In the iOS deploy dialog's layout code, the FormLayout behind the Deploy/Cancel button row has a generic, numbered name that says nothing about its role. I want it named for what it lays out, so the dialog construction reads clearly and is easier to maintain. No visible or behavioural change should result.

IosDeployDialog builds an edit panel with the password field and adds it to the content pane's center. It then creates a FormLayout with glue and two button columns, groups columns 2 and 4 so Deploy and Cancel share a width, and uses that layout for buttonPanel. The layout variable is called layout1. That is a placeholder-style name: the trailing number hints at other layouts, and the name does not say which panel it belongs to. A reader has to look ahead to the JPanel constructor to work that out.

I'm renaming it to buttonLayout so it matches buttonPanel. Everything else stays as is: the column spec, the column group, the border and the placement of the Deploy button at CC.xy(2, 1). The variable is local, so only its declaration and its uses in this method change, and nothing outside depends on it. I also considered inlining the layout into the JPanel constructor, but the setColumnGroups call needs a reference first, so a named local stays. A test has little to pin down beyond the dialog still building with equal-width Deploy and Cancel buttons.